On the issue details screen, failed network requests fail silently. If loading the issue fails, the loading dialog never closes. If following, unfollowing, liking or commenting fails, nothing tells the user. The screen should always dismiss its loading dialog and show a short message when a request fails, so users know to retry rather than waiting on a frozen screen.

In the issue-details activity, the load callback dismisses mDialog only on the success branch, after judgeIssue() and getIssueComment(). When the response doesn't meet the success check, or onErrorResponse fires, the dialog stays open forever. The other requests also have empty onErrorResponse bodies: the follow call, the second toggle call in its if branch, the request around line 289, and the comment post. I'll add an else branch that dismisses the dialog on the load call. Its error handler will dismiss the dialog and show R.string.network_error through ToastUtil.

For the follow error I'll show "已经关注或关注失败！", because the server can't tell "already followed" apart from a real failure. The comment error gets "评论失败，请重新尝试！". The other two get the generic network_error string.

I'm not adding a retry loop, because the sibling forum list and search screens use the same toast-plus-cleanup pattern. The reply branch's error handler still needs a look. The test should go offline, click follow, and wait for the exact follow-failure toast. A load failure should leave no dialog showing.